The home map screen misbehaves in several ways. Server replies that arrive after the user has left the screen crash the app, because the fragment is no longer attached. Each refresh leaves the previous location client connected, and leaving the screen never releases the last one. Looking up the street address for the current position runs on the main thread and can freeze the UI while it waits on the network. When there is no last-known location, old markers stay on the map. A failed group creation leaves the loading dialog spinning forever. All of this should stop.

Every network callback in Home1Fragment (getBossIm_I, getServiceIm_I, userGroupIf_I, userGroupCreate_I, guardInfo_I, guardsPosition_I) calls getActivity().runOnUiThread straight away. If the user has navigated off, getActivity() returns null and that call throws on a background thread, which ends the process. The fix I want is an early return when getActivity() is null, placed before runOnUiThread. I'm not going to try cancelling the requests, because I'd have to check whether each request class supports cancellation at all. Dropping a late reply is harmless here since nothing is left on screen to update.

enableMyLocation builds a fresh client with buildGoogleApiClient and connects it on every call. Nothing ever disconnects the earlier one, and nothing releases the last one when the fragment goes away. So I'll disconnect any existing mGoogleApiClient before building a new one, and add an onDestroy that disconnects it too. Keeping one client across refreshes would be cleaner, but the connection callback is probably what triggers the map work, so reusing the client would change when that runs. Disconnect-then-rebuild keeps the current flow. Home2Fragment has the same pattern and gets the same treatment.

In the location handler, map.clear() only runs inside the location != null branch, yet the car markers are re-added afterwards in both cases. With no last location, the new markers pile up on top of the old ones. Moving the clear ahead of the null check fixes that.

Geocoder.getFromLocation can block on the network. Right now it runs on the main thread, so I'll move it to a plain background Thread. The lambda-free style of the file suggests the project doesn't use an executor here. The thread needs a final copy of the location and reads the coordinates from that copy instead of from latLng. It keeps the existing rules: upload via postMyWz only when at least one address comes back, longitude before latitude, and an IOException simply skips the upload. The camera move stays on the main thread and no longer waits for geocoding. I'll also check getActivity() inside the thread before uploading, since the user may leave while it waits. postMyWz then runs from a background thread, and its callback path probably hops to the UI thread itself; that is worth a look.

In userGroupCreate_I, the failure branch only logs, so the LoadDialog shown earlier never goes away. It needs LoadDialog.dismiss(getContext()) there.

Tests should pin down several things. Leaving the screen before each reply arrives, with network delayed or offline, must produce no uncaught exception; the shared test base can capture crashes from any thread. Geocoding must happen off the main thread, and the position upload must still carry longitude first and the first address line. A missing location should leave only the fresh markers on the map. A failed group creation should dismiss the dialog. Refreshing several times should leave only one client connected, and destroying the fragment should leave none.